The FDroidGuardServiceStarter factory, like the other injection factories in the project, is written against provider and factory types from a package called "unnamed" (Provider3, ProviderFactory). That package is not part of the dependency injection library the project actually uses. The factory should use the standard Dagger internal provider and factory types, so it compiles and links with the rest of the generated graph.

Right now FDroidGuardServiceStarter_Factory implements ProviderFactory<FDroidGuardServiceStarter>. It holds two Provider3 fields, one for VectorPreferences and one for Context. Those same types appear in its private constructor and in the static create method. The class comment says it builds the starter itself, unlike the FlavorModule factory, which leaves the choice to the module. Both factories, and the ColorProvider, WifiDetector, HardwareInfo, EventHtmlRenderer and TemporaryFileCreator factories, depend on these odd "unnamed" types. Those types are probably meant to stand for dagger.internal.Provider and dagger.internal.Factory. The fix is a straight type swap across all of them: import dagger.internal.Provider and dagger.internal.Factory, and change the implemented interface, the fields, the constructor and create() to match. Where a factory also uses Preconditions2, as FlavorModule's does, that becomes dagger.internal.Preconditions. I am not adding wrappers or adapters. Renaming in place keeps every signature's shape, so callers of create() only need their argument types to line up.

Behaviour should stay exactly the same. The factory still stores the providers and reads them when it builds an instance. Other files that still import the "unnamed" package need a look too, because mixing the two sets of types would not compile. A useful check is to build the graph and confirm that create() accepts dagger Providers, and that get() returns a FDroidGuardServiceStarter built from the current preferences and context.